The video list in YouTubeActivityBase does not build. It creates its loader through `android.support.v4.content.d`, an unclear name that is not a usable API, and it reads the loader's id through a field `n`. The activity should build against the public support library loader API so that the video list loads and shows again.

At the moment, `onCreateLoader` returns `new android.support.v4.content.d(...)` with the videos content URI, the projection, the selection and the selection args. `onLoadFinished` then switches on `loader.n` to decide whether to hand the cursor to `adapter.swapCursor`. Neither name belongs to the support library's public surface, so I'll use the standard `CursorLoader`, which needs a new import. Its constructor takes a sort order as the last argument, and I'll pass null for it. I don't know what order `d` used, so the resulting row order still needs a look against what the list expects. Later in the file there may be a `'d'` that also gets imported; in the public API the `n` field is reached through `getId()`, which returns the id the loader was started with, so I'll switch on that.

The `case 1` branch keeps swapping the cursor into the adapter. I still need to check that the loader is initialised with id 1 elsewhere, and whether `onLoaderReset` or other files use the same odd names. A test should confirm that loader id 1 fills the adapter with the rows from `YouTubeContract.Videos.CONTENT_URI`.